The generated factories for the crypto use cases, such as GetArmored_Factory, implement and take types named c_2 and g_2 from a package called g8. Those names are unclear and do not match the dependency-injection framework the rest of the app expects. The factories should use the framework's standard factory and provider types so they read clearly and integrate with the injection graph.

Right now GetArmored_Factory implements c_2<GetArmored>, keeps a g_2<CryptoContext>, and accepts a g_2<CryptoContext> in its private constructor and in its static create method. Its get() calls newInstance on whatever the provider returns, so each call builds a new GetArmored and nothing is cached between calls. The g8 names tell a reader nothing. They are probably just aliases for Dagger's Factory and Provider, but they look nothing like what the rest of the generated code expects. I'll import dagger.internal.Factory and dagger.internal.Provider and swap them in for the type parameter, the field, the constructor and create(). The get() body and newInstance stay as they are.

The other factories built the same way need the same fix. That includes UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetUnarmored, UseSessionKey and VerifySignedKeyListSignature. If even one still refers to g8 types, the injection graph won't line up. I still need to check whether any callers pass g8 providers into create(). A test should confirm that create() takes a Dagger Provider and that two get() calls return two separate instances, each built from whatever CryptoContext the provider gives at that call.